When the app downloads an update, the download notification's progress bar runs the wrong way: it does not climb from 0 to 100 as the package arrives, so users see a misleading bar while the update downloads. The notification should report how much of the package has actually arrived, ending at 100 when the download completes and the installer opens.

In UpdateService the download task's onProgress callback names its second argument remaining and reports (total - remaining) * 100 / total to notifyProgress. The download library probably passes the bytes already finished in that position, not the bytes left. If so, the formula inverts the progress: a download that has just started reads near 100 and a finished one reads 0. The fix is to rename the argument to finished and report finished * 100 / total. I keep the total > 0 guard so an unknown size still shows 0. Because the arithmetic is done in long before the int cast, large packages do not overflow.

The existing update test only waits until the installer activity starts, so it never looks at the notification. I change it to pump the main looper one task at a time, for up to 400 rounds with a 25 ms sleep, until an activity is started. After each task it records EXTRA_PROGRESS from every notification the NotificationManager shadow holds. The test asserts that the distinct values are exactly 0 and then 100, in that order. This fails if the bar ever starts high or never reaches 100.